The app's one database lives in a process-wide static singleton that never gets reset. Tests that start the app fresh can therefore inherit stale database state from earlier runs. The database should belong to the application object, so that each app start gets its own, and the favourites, file-mark and recycle-bin code should all share it.

Today DatabaseHelper holds a static instance behind a synchronized getInstance, and it is built from the application context on first use. BookmarkManager, FileMarkManager and RecycleBinManager each call getInstance themselves. BaseApplication already creates the bookmark and file-mark managers in onCreate. The static field outlives any single Application object, so a Robolectric test that starts a new app probably still talks to the helper bound to an earlier context and its database file. I'll have BaseApplication create the DatabaseHelper in onCreate and hand it to both managers through their constructors. I'll also expose getDatabaseHelper so RecycleBinManager can reach it through the application context, and make the helper's constructor public.

Passing the helper into the managers is better than having them look up the application, because those managers are built inside onCreate anyway. RecycleBinManager only has a Context, so there it has to cast getApplicationContext to BaseApplication. That cast needs the manifest to name BaseApplication as the application class, including under Robolectric. Every remaining getInstance caller in the project must be switched over, since that method goes away. A test should start the app twice and check that bookmarks, marks and the recycle bin all see one fresh database on each start.